The catalog database can't be wiped in one call today. Logout or account switching needs every cart item, Garuda Miles member, shop voucher and bank account row gone at once. The file should also be compacted so cleared data doesn't linger on disk.

CatalogDatabase_Impl exposes its DAOs, such as garudaMilesMemberDao, and builds an invalidation tracker over four tables. But it has no override that empties them. Callers would have to delete table by table, with no single transaction and no reclaiming of file space. I'll add a clearAllTables override. It asserts it is off the main thread and takes the writable database. It then deletes from CartItem, GarudaMilesMember, ShopVoucher and BankAccount inside one beginTransaction and setTransactionSuccessful block, so a failure part-way leaves nothing half-cleared.

The finally block always ends the transaction. After that it runs a full WAL checkpoint, closing the cursor it returns. It runs VACUUM only when the connection is not still in a transaction, since VACUUM cannot run inside one. This matters if clearAllTables is called from within an outer transaction. The comment on the tracker says there are no shadow tables or views, so these four deletes should cover everything, though I should confirm that. A test should insert rows into all four tables, clear, and check each is empty. It should also check that calling from the main thread fails.